Two background threads can both find the shared database-busy flag clear and start using the database at the same time, which can corrupt reads or writes. Waiting for the database and claiming it should happen as one step, so only one thread proceeds at a time.

Today `databaselocked` is a plain static boolean, and the class comment says nothing there is synchronized. The table classes probably check the flag and then set it as two separate steps. Two threads can both see false before either writes true. Because the field is not volatile, a thread spinning on it may also never see another thread clear it.

I am making the field volatile and adding one static synchronized method, `bloquearbasedatos`. It spins while the flag is set, then sets it. The monitor makes the wait and the claim one step. Clearing the flag stays a plain write that does not take the monitor, so the holder can release it while another thread waits inside the method. The costs are busy waiting, and a thread that calls it twice without releasing will hang.

Each table class must call this method instead of doing its own check-and-set. A test should start two threads that claim the flag at once and check that the second one only proceeds after the first clears it.